The in-app update prompt ignores the update type the main screen is set to use. The app checks whether that type is allowed, but then always starts the update flow with a fixed type. If the configured type differs, users get the wrong kind of update flow, or it fails. The flow should launch with the same type that was checked.

Right now the dispatcher treats availability code 2 as an available update. It checks `isUpdateTypeAllowed` against the activity's `updateType`, but then calls `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(1)`. The check and the launch can therefore disagree. When `updateType` is anything other than 1, we approve one type and request another. The flow may then refuse to start, which shows "Something went wrong!", or open the wrong kind of update. I'll pass the same `getUpdateType()` value to both calls so the gate and the launch always match. I'm not adding a separate mapping from type to options.

While I'm in this block, I'm also switching `backHandler`, `updateLauncher` and `updateType` to their getters. The activity probably exposes them as properties now. I still need to check that those accessors exist and return the same fields. I'm leaving the null handling of `appUpdateManager` and the callback as it is. A test should set a non-1 update type and assert that the options passed to `startUpdateFlowForResult` carry that same type. It should also check that a refused start still shows the message.